Calls to the topic-link controller pass bare numbers for the link type and status: 1 for topic, 2 for product, 4 for article, 8 for student, 16 for comment, and 2 for status. Nothing at the call site says what these mean. Readers have to lean on nearby comments, and a mistyped number would go unnoticed. Callers should use named values instead, with no change in behaviour.

In TopicTopicFragment, the delete handler calls excuteDeleteTopicToInfo with type 1, and the add handler calls excuteAddTopicToInfo with type 1, parent id 0 and status 2. The only things explaining those numbers are the comments saying the 1 matches the type used when listing. The same pattern repeats in ReviewTopTopicActivity, TopicArticleFragment (4), TopicProductFragment (2), TopicStudentFragment (8) and CommentListDialog (16). Each one also passes a bare 2 as the status. The values are part of a protocol shared with the server, so they belong in one place. I'm routing them through TopicToConstants, with a TopicToType group holding TOPIC_TO_TYPE_TOPIC and its siblings, and a TopicToStatus group holding TOPIC_TO_STATUS_NORMAL. I'm not adding a per-screen field or changing the controller's parameter types, because either would scatter the meaning again or ripple into every caller.

The constants have to keep exactly the old values, and stay plain ints the controller's signature still accepts. Otherwise add and delete could target a different link than the list shows. The 0 passed as parent or comment id stays literal; it is not a type or status. The list requests that send topicToType probably use the same literals and still need a look. A small test should check that each constant equals its former number: topic 1, product 2, article 4, student 8, comment 16, normal status 2.